Review loading coroutines in ReviewViewModel are not tied to the view model's lifecycle, so they can keep running after the view model is cleared. They should be cancelled when the view model goes away, in the initial setup and after a refresh, while refresh still cancels only the review work.

Right now viewJob is a bare SupervisorJob() with no parent, both in the field initializer and when refresh recreates it after cancelling the old one. Coroutines launched with viewJob in their context therefore run under a root job that viewModelScope knows nothing about. When the view model is cleared, viewModelScope is cancelled but these review loads keep going. They can leak work and touch state that should be gone.

My fix is to create the SupervisorJob with viewModelScope.coroutineContext[Job] as its parent, in both places. Cancelling viewJob on refresh still leaves the scope's job alive, so the fresh child can parent the reload. Clearing the view model now cascades into viewJob. A supervisor still keeps one failed load from cancelling its siblings. Refresh cancels the old child, and it probably stays attached to the parent until it completes, which is harmless.

A test should check that clearing the view model cancels an in-flight review load, and that refresh followed by a reload still works.